Many screens, including the order invitation-code dialog, get back onto the UI thread through an in-house `MainSchedulers` helper instead of RxAndroid's standard main-thread scheduler. We want every call site on the standard scheduler, so one convention is used everywhere and the helper can eventually be retired.

In OrderInvitationCodeDialog, the `checkDiscount` request subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. The comment there relies on that: the `BaseRspObserver` handlers update views, so results must arrive on the main thread. The only thing wrong is the indirection. It is a project-specific wrapper for something RxAndroid already provides. I want to switch the import and use `AndroidSchedulers.mainThread()`. This keeps the io-then-main threading exactly as it is.

I could instead make the wrapper delegate to RxAndroid and leave callers alone. But that keeps a second name for the same thing, and the aim is to drop it. Before retiring it, I still need to check whether `getMainScheduler()` does anything beyond returning the main-thread scheduler, such as asynchronous messages or a test override. If it does, tests probably need to stub the scheduler through `RxAndroidPlugins` instead. The same replacement has to happen at every other call site. Afterwards I should search for any remaining `MainSchedulers` reference, because a file that drops the import but still uses the name will not compile.

A test should confirm that `onRspData` and error callbacks still run on the main looper.